The short voice settings popup uses the unclear single-letter hooks o() and e() for setup and closing, unlike the popup library's documented lifecycle. Its setup and confirm-then-close behaviour should go through the library's standard creation and dismissal methods, so the popup wires its views reliably and stays readable and consistent with the other popups.

ShortVoiceSettingPopup extends BottomPopupView. It overrides o() to look up tv_sure, tv_rate and tv_bgm and attach the SeekBar and button listeners. Its confirm handler passes rateValue and bgmValue to the listener, if one is set, and then calls e(). These names say nothing about intent. If the popup base class builds its content through onCreate() and closes through dismiss(), an override named o() may never run, and the popup would show with nothing wired. I am switching to onCreate() and dismiss(). That keeps one consistent pattern alongside LongVoiceSettingPopup, SuccessPopup, LongFileBottomPopup and the new CustomPopup, and avoids keeping a local alias.

The order stays the same: notify the listener first, then dismiss, and still dismiss when the listener is null. The header comment and the inline comment mention e(), so they need updating too. A test should confirm that onCreate wires the views, and that confirm delivers the scaled floats before the popup closes.